When I create a new room and pick devices, then rotate the screen or the activity is otherwise re-created, the picked devices disappear from the creation screen. I have to pick them again. A re-created room-creation screen should still show the devices I already chose, as it does before the re-creation.

onCreate only restores anything when it is editing an existing room: if room is non-null and this is not an activity result, it calls initRoom. In creation mode there is no branch for a non-null savedInstanceState, so vents stays empty even though onSaveInstanceState writes the list under the "vents" key. fetchVentsfromBundle already reads that same key from the picker's result extras. I can reuse it for the saved state: add an else-if on savedInstanceState that creates a fresh vents list, fills it through fetchVentsfromBundle, and calls updateVentsLayout. I reuse it rather than write a separate reader so that both paths read the key the same way. I also update the comment on fetchVentsfromBundle to mention this second source.

Rebuilding the layout in creation mode probably reaches addRoomByRoomThermostatSettings. That method builds a KeenRoomByRoomSettingsView for a room that does not exist yet, so I return early when room is null. A test should create the screen in creation mode, pick devices, re-create the activity, and check that the same devices are listed with no crash. It should also check that editing an existing room still goes through initRoom and is unchanged.